The WebView user agent always reports "TortazaAndroid/0.3.3", even after the app version changes. The web side therefore cannot tell which app build it is talking to. It should report the app's actual version name.

The microphone permission request codes have the same problem. Their starting value, wrap-around value and lower bound for accepting results are written three different ways: a bare 44 in one place and "notifications + 1" in two others. These should all come from one value, so they cannot drift apart.

In the settings setup, the user agent gets the literal suffix " TortazaAndroid/0.3.3". Someone has to remember to edit that string on every release, and it has already gone stale relative to the build. BuildConfig.VERSION_NAME is the version the build declares, so appending it keeps the user agent correct without manual edits. It is probably the same value shown in the store listing.

The microphone request codes are more subtle. microphonePermissionRequestSequence starts at the literal 44. nextMicrophonePermissionRequestCode wraps back to NOTIFICATIONS + 1 once the code reaches Short.MAX_VALUE. onRequestPermissionsResult only accepts results with requestCode >= NOTIFICATIONS + 1. These agree today only because the notification code is 43, as the comment says. If NOTIFICATIONS were renumbered, the initial value and the bound would silently disagree. I plan to use the MICROPHONE request code constant for all three places. I still need to confirm it is declared next to NOTIFICATIONS and, presumably, equals 44, so behaviour stays the same. That also means checking that nothing else uses MICROPHONE in a way that clashes with it being the base of a rolling sequence.

The comment above the result check mentions that 43 is the notification code. It stays accurate, since the bound still keeps that code out as long as MICROPHONE is above NOTIFICATIONS.

A test should pin down three things. The first code handed out equals MICROPHONE. After Short.MAX_VALUE the sequence wraps back to MICROPHONE. A result carrying the notification code is never treated as a microphone result. A separate check should confirm that the user agent ends with the build's version name.